Locally cached statistics files can end up holding JSON that does not parse into the expected list of time records, for example when a write is cut short. When that happens, the code that reads these files back throws and the statistics upload or save stops. A bad cache file should be tolerated instead of breaking the flow. Leftover files that cannot be parsed should not be thrown away without any trace.

Today the first reader in UploadStaticAction parses the file contents with Gson straight into listLocal and only falls back to a new ArrayList when the result is null. A malformed file makes fromJson throw instead of returning null, so the fallback never runs. I will wrap that parse in a try/catch that prints the stack trace. listLocal then stays null and the existing empty-list fallback takes over. SaveStaticAction reads the same kind of file into merged, and it needs the same guard.

The loop over old files is subtler. It deletes the file and only then parses the JSON, so a parse failure both throws and destroys the data. Catching the error in place would still lose the file. I will move the parse ahead of current.delete() and continue when it fails, so a file that cannot be read is left on disk and skipped. An empty file is never parsed. It is deleted as before and still skips the upload. A test should feed a corrupt file to each path and check three things: the code does not throw, the current-file path ends up with an empty list, and the corrupt old file still exists afterwards.